The car source, intended customer and held/lost test bases each carry their own copies of the same screen-driving code. Each has its own way to find and tap a text, tap a row of a picker wheel, press a dialog button, open an entry of a popup menu and follow the started screen, and log in. The copies have already drifted apart in small ways, and a fix in one does not reach the others. The car source tests should drive screens exactly as the other suites do, through one shared set of helpers, with the same checks and waits.

Today CarSourceTestCase drives the UI with private helpers. clickText searches a view tree for a TextView whose text equals the given string. It asserts that one was found, using the text as the failure message, clicks it and idles the main looper. swipeMenu and dialogButton both go through it. The picker helper locates the row's direct child of the wheel and fakes a tap. It sends an ACTION_DOWN and an ACTION_UP 50 ms apart at x 10 and the row's vertical centre. Then it runs the looper on for a second so the wheel settles, clicks R.id.ok on the dialog and idles again. popup clicks R.id.ll_filter_bar, takes Robolectric's latest popup window, clicks the item in its content view and returns nextStarted(). The test then passes that Intent to open, which asserts it is non-null and starts the activity.

IntentionedTestCase and HeldLostTestCase hold near-identical versions of the same helpers: text lookup, touch dispatch on the wheel, the looper idles, and a follow that asserts "nothing started". They also each log in with their own ResultCallback plumbing. That duplication is the real problem. It is why the car source base needs its own imports of MotionEvent, SystemClock, Duration, Looper and RuntimeEnvironment just to tap things. I am moving all of this into AppTestCase alongside the existing waitFor and nextStarted, so every suite shares one copy.

I could keep the Intent-returning popup and the separate open step here, since the old code splits them. I would rather fold them into a single call that takes the target class, popup(list, item, cls), delegating to a shared popup helper given the anchor R.id.ll_filter_bar. Every caller did popup then open anyway, and the null check on the started intent belongs inside the shared path, as it already does in the intended customers' follow. Other suites probably open popup menus from a different anchor, which is why the anchor stays a parameter rather than being fixed. Likewise, the wheel tap becomes a shared helper given the wheel and the y coordinate. The lookup of the row's direct child stays in this class, because that part depends on how this picker is built.

The behaviour the shared helpers must keep matters more than where they live. The text tap still has to fail loudly with the missing text when nothing matches, and still has to idle the looper after clicking. Otherwise swipe-menu and dialog assertions would run before the click's effects land. The wheel tap must keep the down/up pair and the settle time, or the selection will not have moved by the time OK is pressed. The button press on the dialog should idle afterwards, as the old inline code did. The text search should still match on exact content, and it should still return the first match in depth-first order. Rows with the same label elsewhere in the tree would otherwise pick a different view.

Beyond this class, every car source test that calls popup(...) and then open(...) has to switch to the three-argument form. Any test that used clickText directly must switch to the shared tap. IntentionedTestCase and HeldLostTestCase drop their copies, and IntentionedTestCase calls the shared login and loading helpers. I still need to check that nothing else in the project relies on the removed open or clickText.

No new test is needed for the helpers themselves. The existing car source, intended customer and held/lost suites are the check. They should all still pass unchanged in what they assert. In particular, picker selections should still land on the tapped row, popup entries should still open the expected activity, and swipe-menu actions and dialog buttons should still take effect before the next assertion.